After a dub is published, the share dialog offers four platforms with WEIXIN third, but choosing WeChat is never checked. The test only closes the dialog. Sharing should send WeChat a web page for the published dub, built with the id the server assigned and titled with the student's name and the video title, so classmates can open it.

Right now the journey test in DubbingJobTest opens the share AlertDialog after publishing. It checks that the list has four entries and that item 2 is "WEIXIN", then dismisses it. Nothing confirms what picking a platform does, so a wrong link or title could go out unnoticed. I want the test to click item 2 through the shadow dialog and then read back what the umeng ShareAction received. The platform should be SHARE_MEDIA.WEIXIN, and the media should be a UMWeb. Its URL should start with the dub-info page for dub_id=9001, the id the fake server hands back on publish, followed by more query parameters. I check only the prefix because the parameters after it are probably not fixed, such as a timestamp or token. The title should read "李明配音的《Muddy Puddles》已出炉，速来围观".

For the test to do this, ShareAction in the test build needs some way to record the last platform and media, exposed through static getSharedPlatform and getSharedMedia. That has to be added wherever ShareAction is stubbed. The share handler in the app then has to build that UMWeb from the server's id, not a local one, which is what the test pins down. Clicking the item probably closes the dialog on its own, so the explicit dismiss can go.